The ghost-code checker no longer compiles against the current program syntax. Its pattern matches over program constructs (loops, calls, precalls, throw, try/catch, star, the parallel operators, Java units) still expect older field layouts. Its error reporting also passes an optional location where a plain one is expected. Because of this, procedures that declare ghost state cannot be checked at all. I want the checker brought back in line with the current constructs, with its behaviour unchanged: it should reject the same illegal uses of ghost code and report them with the same messages and source locations.

The checker in Ghostcode walks a procedure body with checkGhostcode. It recurses through each program construct through the local helper cg. Constructs that may not appear inside a ghost statement go through ngv, which calls checkGhostcodeError. Both that helper and assignError in the checkGhostcodeAssign trait build a Typeerror from a formatted message and declloc, the Option[Location] of the declaration. The logic is sound. The problem is the shapes it matches against.

The extractors for the program AST have changed arity, and this file was not updated. While, Itlwhile and Loop are still matched with extra trailing fields. Call and Precall carry a third field that no longer exists. Throw has two fields, TryCatch has five and Pstar binds a list. The Ipar/Nfipar family is matched with two fields, Javaunit with one. The related updates in Declarations, ValueAssertions and DataAnalysis use the same current shapes for the constructs they share: two-field While, Itlwhile, Loop and Call, two-field Precall, and, in Declarations, single-field Throw. The new four-field parallel, one-field Pstar and three-field Javaunit shapes only show up here, so I will confirm them against the Prog definitions. Typeerror probably takes a nullable Location now rather than an Option, which is why passing declloc directly fails.

The fix is to rewrite each pattern to the current arity, binding only what the checker uses. For the parallel operators I bind the second and fourth components as the two subprograms and ignore the first and third. I need to check in the Prog definitions that positions two and four really are the programs, because swapping them would still type-check if every field were a Prog. For TryCatch, the old pattern bound ftp and itp but never used them, so dropping them changes nothing. The same holds for lv in Pstar. For the location I will use declloc.orNull at both error sites rather than changing checkGhostcode's Option parameter. Callers pass an Option today, and keeping that type keeps the change local.

The behaviour to keep stable is the asymmetry documented at the loop cases. While, Itlwhile and Loop go through checkGhostcodeLoop with the whole prog. Calls inside ghost statements must not modify non-ghost parameters. Precall and Javaunit stay unexpected and throw a Typeerror at once without a location. Throw, Pstar and every parallel operator are still rejected inside ghost statements through ngv before their subprograms are checked. When declloc is None, the error now gets a null location. I should check that Typeerror and whatever prints it handle null the way they handled None.

Nothing else in this file needs to move. The checkGhostcodeAssign trait only needs the same location fix. Other matchers over Prog elsewhere in the project may still use the old arities. The related updates cover some of them, but I will search for remaining matches on the changed constructs so the build is clean overall.

A test should pin down a few things. An assignment to a non-ghost variable inside a ghost statement raises a Typeerror with the "Illegal use of ghost code in declaration of procedure" prefix and carries the declaration's location. A Throw or a parallel composition inside a ghost statement is rejected by ngv. A ghost-only loop body passes. A body containing a Precall raises the "Unexpected precall" error. One case with declloc set to None shows the error still comes out cleanly with no location.